Beacon checkpoint hits recorded during a workout are not reliably carried through to the end of the sync. When an operator configures a checkpoint beacon for a sport and a runner passes it, the hit should be stored as pending. When the runner stops, it should be uploaded together with the workout, and the pending queue for that workout should end up empty. Today the end-to-end workout test never exercises this path. Checkpoint results are what operators rely on, so we need the full flow from scan to upload to work and to be guarded by a test.

The end-to-end workout test in MainActivityTest already drives a full session. It pairs a heart-rate belt, feeds GPS fixes, pauses and resumes, then stops. It then idles until the workout's isTransmitted is "Y" and checks distance, the row counts in getDao8 and getDao16, and the course points returned by workouts!queryCourse. Nothing in it touches beacons, so the path where a checkpoint beacon is seen, stored as a pending row in getDao10, and uploaded via beacon!batchAdd has no coverage at all.

On the sync side, SyncManager2 handles the beacon upload response. On RET_OK it calls deletePending for the workout's guid and then finishIfAllSynced. It never records that the upload queue has been dealt with, so uploadQueueChecked stays unset in that branch. My reading is that finishIfAllSynced probably depends on that flag. If so, a run that actually uploads beacon hits would delete them and then fail to count the queue as done. I still need to confirm exactly where else the flag gets set, for example when the queue is found empty. The fix I want is to set uploadQueueChecked = true right after deletePending succeeds and before finishIfAllSynced. Then a successful upload counts the same as an empty queue. Non-RET_OK codes keep the rows for a later run and leave the flag alone, which matches the comment about retrying.

I could instead have finishIfAllSynced re-query getDao10 for remaining pending rows rather than trust a flag. That would add a database read to every completion check and duplicate state the sync already tracks. Setting the flag at the point of success is smaller and keeps the existing bookkeeping model.

The test needs to produce a real beacon hit. I enable the default BluetoothAdapter through its shadow after opening the activity, so the scanner can start once the sport starts. I also write keyBeaconEventSetting into the mySports preferences. It holds one entry: UUID "AA:BB:CC:DD:EE:FF", FREQUENCY 60, WARNFREQ 60, RSSI -100, and SPORTID set to every id in R.array.sport_id, so the beacon applies whichever sport starts. After the first GPS fix I take the first registered scan callback from the shadow LE scanner and deliver a ScanResult from that device. The result carries RSSI -60, which clears the -100 threshold, and a hand-built iBeacon advertisement. That is a 27-byte record: length 26, type 0xFF, manufacturer 0x004C, then 0x02 0x15, with the uuid, major, minor and power bytes left zero. Calling iterator().next() assumes a callback has been registered by then, and the test failing fast there is a useful signal.

The guid and database lookups have to move up so I can assert exactly one pending row in getDao10 right after the scan, before pausing. After stop and the sync loop, I assert that getPending(guid) is empty. That shows the hit went out with the workout and that the sync reached completion, since the loop waits on isTransmitted. The existing distance, point and course assertions stay as they are, to confirm the beacon traffic does not disturb the rest of the upload.

Other pieces probably need a look too. The code that starts the LE scan during a sport and turns a matching advertisement into a pending getDao10 row has to honour the settings format used here. The mock server also needs to answer beacon!batchAdd with RET_OK.